Test helpers that find a view by its text, click it, and drag a list are copied across several test packages (home, merchant, news, mine). The copies have drifted. Some match the text exactly and others match a pattern. Some settle pending requests and others do not. The pull gestures send different event sequences, and some go straight to onTouchEvent. Any test that extends the shared test base class should get one way to find, click and drag by text, so every screen test drives the UI the same way a user would.

Today each package keeps its own helpers. The home package's Ui class has a text and click pair that matches a regex but never settles, plus a swipe that sends a down, four moves and an up through dispatchTouchEvent. MerchantTestCase has a click and a private find that compare the text with equals, and this click does settle. The news Screens class pulls with a single move. MineTestCase and MerchantDeskTest each have a pullUp that calls onTouchEvent directly with only a down and an up, and that skips the parent's interception logic. The duplication is why the behaviour differs from test to test.

I'll put find, click and drag on AppTestCase, since the merchant, mine and probably other test bases already extend it. For matching I'll use the regex form because it is the more general one. Plain Chinese labels such as 搜索 still match themselves, though a label containing regex metacharacters would need escaping, so those callers need a look. Click and drag both call settle, so callers no longer have to. For the gesture I'll keep the four-step dispatchTouchEvent drag, centred on the view, because the incremental moves get past the touch slop and let the refresh layout intercept the gesture the way real input would. drag is public static so that Screens, which is a final helper class rather than a subclass, can import it statically.

Once the helpers are shared, every private copy goes, and so do the imports they leave unused. MerchantDeskTest then calls drag with -300 in place of pullUp. Ui.click callers probably have to move to the inherited click. The tests should still pin the same outcomes: load-more grows the record list from 6 to 8, and refresh and search behave as before.